In showRemarksDialog, the inflated remarks dialog view is stored in a local named REMARKS_DIALOG_LAYOUT. That all-caps style makes it look like a constant, which misleads anyone reading the method. The local should carry an ordinary, descriptive camelCase name so the dialog setup reads clearly. The same kind of cleanup is happening in neighbouring classes.

Right now showRemarksDialog inflates R.layout.transfer_remarks_dialog into a local called REMARKS_DIALOG_LAYOUT. It passes that view to builder.setView and uses it to look up the yes and no buttons, transferEdit, and the message TextView. The name is styled like a static final constant, but it is a fresh local view on every call. That is confusing, especially since the comment right below stresses that each call replaces alertDialog and transferEdit.

I'll rename it to dialogView and update each use within the method. Behaviour stays the same: the same layout, style, view lookups and click listener wiring. This is a local rename, so nothing outside the method can refer to the old name. The compiler will catch any use I miss. No new test is needed beyond the dialog still opening with working yes and no buttons. It matches the other renames going on elsewhere, such as event1 becoming queueEvent and initRecyclerView2 becoming initRecyclerView.